Several Facebook interstitial listeners repeat the same logging for being displayed, clicked, failing to load, loaded and impression logged. Only the start-blur listener's dismissal action is its own. Each copy has to be edited separately, and they can drift apart. I want the start-blur listener to keep only its dismissal behaviour, with the logging shared with the other interstitial listeners, and no change to what gets logged or when.

StartBlurAdListener implements InterstitialAdListener directly. Its only real behaviour is in onInterstitialDismissed, which calls LandingActivity.invokeLoadInterstitialAd(activity) and then activity.openBlurActivity(). It also has identical bodies for onInterstitialDisplayed, onError, onAdLoaded (empty), onAdClicked and onLoggingImpression, which log under the "msg" tag. ShapeBlurAdListener, InterstitialListener and FacebookAdClosedLandingListener hold the same copies. So I put those five methods in one abstract base, InterstitialLogListener, and leave onInterstitialDismissed abstract by omission so each subclass must supply it. A base class fits better than a helper each listener calls into, because the interface methods themselves are what repeat.

This listener then extends the base and keeps only its constructor, the activity field and the dismissal override. The Log, AdError and InterstitialAdListener imports go away, and Ad stays for the override. The other interstitial listeners move to the same base, and the banner listeners get their own shared base. A test should check that dismissal still requests a new interstitial before opening the blur screen, and that the log message texts are unchanged.